The filter popups (sort and province/city) open through a method called showTopDialog1. The trailing "1" means nothing: there is no second variant. That makes call sites and the docs harder to read. The entry point should have a plain, descriptive name, used the same way across every popup and caller.

Each filter popup class (there are two SortFilterView classes and a CityFilterView) builds its popWindow in initView. It then exposes showTopDialog1, which wires the RecyclerView and adapter and shows the window. The class KDoc comments say initView must run before showTopDialog1. Activities such as ChattalkDetailActivity and ConsultationDetailActivity call it from their onClick handlers. The "1" suffix is unclear and suggests a sibling method that these files do not contain. I'll rename it to showTopDialog in every popup class.

It's a pure rename. Signatures, parameters (List<TagBean>, MutableList<CityArrayBean>) and bodies stay as they are. Because it's Kotlin with no default bridge, every caller has to change together, and the KDoc references must follow so the docs don't go stale. Before finishing, I'll search the project for any other showTopDialog1 references, including XML or reflection. The compiler is the main check. A quick manual tap on the sort and city filters should confirm the popups still open.